Activities in the app wire up data binding and toolbars through a tangle of near-duplicate helpers. Each screen uses its own lazy binding delegate and its own way of attaching a toolbar view model, and some still pass UI-state objects where others pass view models. This makes screens hard to read side by side and easy to get subtly wrong. Every activity should create its binding and attach its toolbar the same way. The reservation-complete screen's change-email link should also be built explicitly from the web base URL.

Today ReservationCompleteActivity creates its binding with bindingLazy and attaches its CompletableToolbarViewModel through a bind extension on the toolbar binding. Sibling screens do the same jobs with other helpers. ReservationConfirmActivity uses lazyBinding with bindToolbar, the coupon-menu category list uses lazyBinding with bindViewModel, SmartPaymentAuthorityRequestActivity uses inflateBinding with setClosableToolbarUiState and a ClosableToolbarUiState, and BaseBlogListTabActivity uses bindLazy with an activity-level bindToolbar taking a BackableToolbarUiState. The variety of names, shapes and argument types makes each screen read differently, even though they all do the same thing.

I am settling on one delegate, dataBinding(layout), and one call on the toolbar binding, setViewModel(viewModel). The UI-state classes give way to the matching view models, such as ClosableToolbarViewModel and BackableToolbarViewModel. Putting the call on the toolbar binding, not the activity, keeps the view model next to the view it drives, and it matches how most screens already call it. Here the swap is mechanical. The close action still routes to navigateToSearchTop, and the title logic that switches on isTentative is untouched. While in this file, I am also changing navigateToChangeEmail to pass configProvider.getWebBaseUrl() to MemberInfoChangeUri.create rather than configValue, since the URI builder probably expects a base URL. I should check what configValue returned before, in case any caller relied on it.

The other activities have to move to the same two calls. The old helpers probably need removing once nothing uses them, and I should look for remaining callers across the project. A test should check that closing the toolbar on this screen still reaches the search top, and that the change-email action opens a URI built from the web base URL.